Two bugs in the match game board. First, on some screens the grid is a few pixels wider than nine tiles, and a touch in that thin strip past the last row or column is taken as a tile that does not exist. It can break or corrupt the selection. Second, if the app is paused before the board has been dealt, the board saved from the previous session is lost. Touches outside the tiles should select nothing, and an early pause should keep the saved board.

The touch handler turns a pixel into a cell with rowTo = Y / size and colTo = X / size. When the grid width is not an exact multiple of size, as with a 1032 px grid of 114 px tiles that leaves a 6 px strip, a touch there gives index 9, one past the last row or column. I will add a bounds check on nrRow and nrCol that returns early. This is better than clamping to the last tile, because a touch in the dead strip should not select a neighbouring tile. The other problem is in setPreferences. It serialises the board with toJson, but pixelValue is only built in setUpGrid. A pause that comes before setUpGrid runs would probably write an empty or broken board over the saved one. I will return early when pixelValue is null, so whatever was saved stays for the next resume.

I will pin both fixes down in tests. The first runs at w360dp xxhdpi: it taps at 9*size+2 on both axes, then makes a real pair, and checks that the pair still clears, so the stray tap left no selection behind. The second deals and saves a board, then builds a new activity and pauses and resumes it at once. After idling, the new activity's board must equal the saved board.